While the sell screen waits for its metadata to load, the loading spinner should sit in the middle of the visible area. Instead it appears pinned near the top of the screen, which looks broken and unfinished. The spinner needs to be vertically centred within the space left once system insets are accounted for, and it must not make the content scroll or overflow. Once metadata arrives, the layout should be exactly as it is today.

In `SellFragmentComposeView` the outer container is a `Box` padded by the safe-drawing insets, minus the status bars, and it uses `fillMaxHeight`, apparently so the centred spinner has a full-height area to sit in. The spinner is inside a `Column` with `fillMaxSize` and `Arrangement.Center`, and that column lives inside content scrolled with `verticalScroll(scroll)`. A vertically scrolling parent measures its children with an unbounded height. So `fillMaxSize` has no finite height to fill, the column shrinks to the spinner's own height, and the centring does nothing.

I can't fix that from inside the scroll, because the real height isn't known there. Swapping the outer `Box` for `BoxWithConstraints` lets me read `maxHeight` after the insets are applied. The loading column can then take a fixed `height`, and the spinner centres inside it. I subtract 32.dp. That is probably the vertical padding between the outer box and the column, so the column fits without starting a scroll. I still need to check that figure against the padding actually used in the file. If that padding changes later, the number has to change with it. When the outer box is itself measured with an unbounded height, `maxHeight` is infinite. So I guard with `isFinite` and fall back to the plain modifier, which avoids a measurement crash. Nothing else changes: the branch taken once `metadataResponse()` is non-null is left as it is.

A screenshot or UI test should check two things while metadata is null. The spinner's vertical centre should match the middle of the inset-padded area. The scroll state's max value should be zero.